On the marketing preferences screen, a failed profile load or a failed preference update leaves the screen broken. The progress indicator can stay up and the user gets no error. A failure should hide the progress and show the usual error dialog, so users know what happened.

Right now `initOnlineMode` and `updateMarketingPreferenceSetting` both call `showProgress()` and then run their work in `launchTask`. The code only calls `hideProgress()` after `loadProfileSettingsComposite` or `updateMarketingPreferences` returns. If either call throws, nothing in these blocks catches it, so the progress probably stays visible and no error is shown. Adding try/catch in each block would repeat what the presenters already share. Other presenters are moving to `launchWithErrorHandling`, which sends failures to `onError`, and that path is expected to hide the progress and show the error dialog. I'll switch both launches here so this screen handles errors the same way as the others.

Edge cases: a load that succeeds but has null `profileSettings` shows no items, which is expected. A failure inside `saveProfileSettings` will now go through `onError` too. I still need to check that `onError` in the base presenter hides progress, since I'm assuming it does. Tests should make the API throw on load and on update, then check that `hideProgress` runs and the error appears.